The screen that lists the "most" entries looks up its heading and its twenty-seven scrolling text views with an explicit TextView cast on every lookup. The build tooling flags each of these casts as redundant, which adds a wall of warnings and makes the block harder to read. I'd like the lookups cleaned up so they read plainly and no longer trigger the warning. The screen must behave exactly as it does now: the same views are bound, and a missing id still shows up as a null view.

In onCreate the activity fills twenty-eight fields, headingTextView and textViewWithScroll through textViewWithScroll27, by calling findViewById with an id from R and casting each result to TextView. The comment above the block notes that every id has to exist in R.layout.most, and that a missing one gives null, which only fails later at the matching setText. That note describes how findViewById behaves, not the cast, so it stays accurate after the cleanup.

The cast is redundant because findViewById is probably generic in the SDK this project compiles against. It returns T where T extends View, and the compiler infers T from the assignment target. Each target here is a field declared as TextView, so the inferred type is already TextView and the explicit cast adds nothing, which is why the lint fires. I want to check the compile SDK level in the build configuration before relying on this. Against an older SDK, findViewById returns plain View, and dropping the casts would stop the file compiling.

I could also suppress the warning with an annotation, or move the twenty-eight lookups into a loop or a helper that resolves ids by name. Suppressing hides the noise but leaves the clutter in the source. A name-based loop would replace compile-checked R.id references with runtime lookups and would change a section that is otherwise simple. Removing the casts keeps every line's meaning and its one-to-one mapping from id to field, and it is the smallest edit that clears the warning. So I am changing only the form of each assignment and leaving the field names, the ids and the order alone.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast when it assigns to a TextView field. If an id ever resolves to a view that is not a TextView, the code still throws ClassCastException at that assignment, just as the explicit cast did. A missing id still returns null, and the cast never rejected null anyway, so the failure the comment describes still happens later at setText and not at lookup. The one thing to watch is any field declared with a broader type than TextView: inference would then follow that declared type, so I should confirm the declarations above this block are all TextView.

Nothing else in the file depends on how these assignments are written. The fields are used afterwards exactly as before, and no other code files need to change. If other activities in the project use the same redundant cast pattern, the same cleanup could be applied there later. I am keeping this change to this one screen so it is easy to review.

Most of this is checked by the compiler. If it builds, inference has resolved every lookup to TextView. For runtime behaviour, a simple instrumentation test that launches the activity should confirm that headingTextView and each textViewWithScroll field are non-null and hold the text the activity sets. That pins down that every id in R.layout.most still binds the same view, and it would catch a layout id being renamed or removed, which is the failure the existing comment warns about.